Code across the PDF package reads a name object's text through one accessor in some places and a different accessor in others. Color-space parsing should read alternate and subtype names through the same accessor the rest of the package now uses, so names are read the same way everywhere.

In ColorSpaceParser, the alternate color space name and the subtype in the first entry of the metadata array are read with PDFName.getName(). The resulting string is compared with decoded constants to set colorComponents, colorType and typeCode. Other color-space classes, such as PDFSeparationColorSpace and ColorSpaceArray, and annotation code are moving to getString() for the same purpose. If this class keeps the old call, the package reads names two ways. That breaks the build if getName() goes away, or it leaves a divergent path if the two accessors ever return different text.

The fix is to switch both call sites to getString(). I am not adding a local helper, because the other classes call the accessor directly. I still need to confirm that getString() returns the bare name with no leading slash. If it does not, the equals comparisons silently stop matching. I also need to search the project for any remaining getName() callers on PDFName. A test should parse an indexed or ICC-style color-space array with a named alternate and check that the component count and type code are unchanged.